The calendar has no readable way to say how a cyclic event repeats or when its reminder comes. Screens that show an event's details need a sentence such as "Every 2 week", followed by the chosen week days or the week of the month when the cycle has them. They also need a reminder sentence such as "1 day before, at 9:00". Both sentences should be built from the event's cycle and notification data in one shared place in the calendar helpers, using localized resources, so that every screen words them the same way.

The calendar helper class is final and holds static utilities for calendar screens, including one that shows a Snackbar with a message picked from a switch. Nothing in it turns an event's repeat rule or reminder settings into text. A screen that wants to describe a cycle would have to put the interval, period, week days and week number together on its own. That would probably lead to inconsistent wording and to format strings hard-coded in several places.

I plan to add two small static nested builder classes to this helper class instead of loose static methods. The repeat description takes five inputs: context, repeat count, period, list of days and week number. A builder object keeps the call sites readable and leaves room to extend it later. The notification text gets the same shape so the two read alike. Each builder keeps a Context and asks it for format strings. The repeat text starts from R.string.calendar_repeat_every with the count and the period's localized text. When the week-day list is non-empty, it wraps that text with R.string.calendar_repeat_on_days and a comma-joined list of the days' texts. When a week number is present, it wraps the result again with R.string.calendar_repeat_in_week. The reminder text fills R.string.calendar_notification_text with the time, the unit's text and the hour.

Edge cases first. A null period or null time unit becomes an empty string rather than a crash. A null or empty week-day list skips the days clause, and a null week number skips the week clause. The hour is passed as a long, so a minute part like the ":00" in the example has to come from the format string. Whether a format specifier should show it as "9:00" still needs a look. Pluralization is not handled, which is why the example reads "2 week".

Several things outside this class still have to change. The four string resources must exist with positional arguments that match the order passed here: long, then string for repeat-every; string, string for on-days and in-week; long, string, long for the notification. EventCycle must expose the RepeatPeriod, WeekDay and WeekNumber types. RepeatPeriod, WeekDay and NotificationTimeUnit need getText(Context). WeekNumber.getText() needs to return a string resource id, which is why its call is wrapped in context.getString. I need imports for EventCycle, NotificationTimeUnit and ArrayList.

A test should pin down each clause combination: interval only, interval with days, interval with week number, and all three. It should also cover a null period and an empty day list giving no stray days clause, and the notification sentence with a null unit. Running with a real or fake Context against the resources keeps argument order honest.